The device tab's tests cover the family device list and opening a scene type's editor. They do not cover two scene flows users depend on. The first is choosing the action device in the scene editor's device popup and saving, which must store that chosen device as the scene's execution device. The second is opening an existing scene from the overview's scene strip and deleting it in the editor after confirming, which must remove it from the cloud. I want both flows covered end to end against the test cloud, so that a break in either shows up in tests rather than with users.

DeviceTabTest already has helpers I can use. plugIn puts a device in the test cloud. sceneType seeds a scene type and returns its id. home builds the home activity, sceneCard finds a card for an overview type, startedPage turns an activity's started intent into one I can build, and familyScenes reads back the family's scenes. An existing test already checks that the editor receives SEL_SCENE_ID. Nothing goes past opening the editor, though, so saving with a picked device and deleting a scene are both untested.

For the first test I need two devices so the choice actually means something. I plug in the usual one with plugIn("0"). I add a second one directly through Appliances.plugIn under a different name (name + "b"), with the steamed machine product key and powerStat set to "0", and keep its returned id as picked. The scene types screen probably reads the family from AppStoreRepository, so I set updateFamilyId(familyId) before building SceneTypeActivity. Then the test waits until rvType has rows, clicks the first row, submits, and builds SceneCreateActivity from the intent that was started.

The device popup comes from clicking cl_end_name. Robolectric's latest popup window gives me its content view, and I wait until the rv list has exactly two children. I match the row by the tvName text instead of by position, because the order the cloud returns devices in is not something I want to depend on. After the click, tv_end_name should show the other name. The real check comes after submit: the single saved scene's executionDeviceId must equal picked. That catches an editor that updates the label but saves the default device.

For deletion I write the scene straight into cloud.store(), inside a synchronized block because the store is probably shared with the server threads. It gets familyId, the type as sceneId, sceneStatus 1, and the same device as both condition and execution device. Building it through the UI again would only repeat the first test. On home, I wait for the Scenes card and check that its name is the type's label, "离家关机". That label probably comes from sceneType's seed data, so I still need to check that helper. Clicking the card should open SceneCreateActivity in edit mode. I wait for tv_submit to be enabled as the sign that loading has finished, click tv_del, and confirm with btn_right on the latest dialog.

Edge cases: the editor loads asynchronously, so each step that waits on loading goes through CloudTestSupport.settle instead of asserting right away. The scene types screen also gets an idle(1000) after its rows appear, probably so any remaining load settles before the click. The popup can fill in before all the devices arrive, which is why the test waits for exactly two rows. Deleting without confirming should not remove anything. These tests don't check that, but they do depend on btn_right being the confirm button.

No production code changes. If either test fails, that exposes a real defect. The file only gets the two tests, with imports as needed, and a trailing newline at the end.